The payment screen has a currency grid beside the payment options, but it stays empty. The cashier cannot see which currencies exist or which one the till is counting in. The screen should list every exchange-rate currency, sorted by name, with the till's current currency highlighted when the screen opens.

Right now `setCurrency()` in PaymentDialog is an empty method, and nothing on the setup path calls it. So `gridViewCurrencies` never gets an adapter. I'll fill it in: select all `ExchangeRates` ordered by name ascending and find the index whose id equals `base.getCurrencyMode().getId()`. That index, the list and `R.layout.payment_options_list` go to a `CurrencyOptionsAdapter`, which is set on the grid and kept in `currencyOptionsAdapter`. Reusing the payment-options row layout keeps the two grids looking alike. If no row matches the till's currency, I fall back to index 0 rather than leaving nothing marked. The call belongs right after the payment-options adapter is attached, so both grids are filled at the same point. I still need to check that `base` and `activity` are initialised by then, and that the adapter constructor takes the selected index.

The test should open the payment screen for a saved order and populate the grid. It then checks that the first cell reads "CZK" and that its `payment_linear` background is #009688, the highlight colour. That pins down both the ordering and the marking of the till's currency.